The static content blocks behind the Bluetooth screens (the headers, dialog buttons, settings icons and similar) are built from a shared lambda class that lives in the library-style `L` package under the unclear name `S_2`. Anyone reading `BluetoothComposables` or `BluetoothScreenContent` cannot tell what that class is or where its bodies live. Move it into the app's own code under a descriptive name and point every user at it. What each screen renders must not change, and neither may the recomposition behaviour.

Today `BluetoothComposables` declares sixteen static `X.d_2` content lambdas, `contentLambda1` through `contentLambda16`. Each one pairs a fixed integer key and `false` with a body object. Some bodies are `T_2` instances and others are `L.S_2` instances, and the integer passed to the constructor picks which body runs. In this file `S_2` is built with indexes 5 to 12. `BluetoothScreenContent` builds more of them with indexes 2, 3 and 4 for its start-devices, refresh-button and toggle-icon content. Callers such as the auto-copy settings body and the new device-list item helpers reach these lambdas only through the `contentLambdaN` fields.

The problem is one of naming and placement, not behaviour. `S_2` dispatches app-specific UI on an index but sits beside the composable-runtime types in `L`. I plan to move it to `app.refresh` as `ComposableLambdas` and update the imports and constructor calls. That matches the related move of `L.k_2` to `app.refresh.ComposeContentLambda` in `BluetoothScreenContent`. I could split the class into one class per body, which would read better. I am not doing that now, because it would touch every call site and risk pairing a key with the wrong body. I keep the index switch exactly as it is, so every existing index maps to the same content.

The main edge cases are the keys and the indexes. The integer keys passed to `X.d_2`, such as -457985487 for `contentLambda3`, must stay byte-for-byte identical, or the composer will treat the groups as new ones. The `T_2` lambdas are left alone. Indexes 0 and 1 of the old class are probably used in other files, and those still need a look so that no reference to `L.S_2` is left behind. If one is missed, the build simply fails, which makes the sweep easy to check.

A test should confirm three things. First, the project compiles with no remaining `L.S_2` import. Second, each `contentLambdaN` still carries its original key. Third, rendering `contentLambda4`, `contentLambda5` and `contentLambda6`, and the dialog buttons `contentLambda10` and `contentLambda11`, produces the same text as before.